A host app wants some page bridge commands, such as merchant.getOrderCount, answered by its own native code. Today the only way is to write a full bridge module, because every window.__yodaBridge__.callAsync call goes to the bridge manager. The app should be able to register a native function under a namespace and command name at startup and have every page's calls to it answered. The page should get the usual __yodaBridgeCallback__ success or error result.

Right now callAsync builds a WebViewBridgeContext and always calls BridgeManager.instance.invoke. It passes an anonymous BridgeCallback whose onSuccess sends result 1 with data and whose onError sends result 0 with the message, both through JsBridgeInvoker.callBridge. There is no other route, so a host app cannot answer a command unless it goes through a bridge module. I'll pull that callback out into a local so both routes share it and the reply format stays the same. Then I'll ask Yoda.get().getFunction(namespace, command) for a factory. If one is registered, I create a fresh executor and pass it the web view, the raw params string and the callback. If not, the call goes to the bridge manager as before. This means a registered function wins over a bridge module with the same name, which I think is the right precedence for an app override.

Yoda keeps the factories in a ConcurrentHashMap keyed by namespace + "." + name. Registration probably happens on the main thread, while callAsync runs on the JavaScript bridge thread. Because of the joined key, names that contain dots could collide, which is worth keeping in mind. The executor runs on the bridge thread. Getting the reply to the page probably relies on callBridge posting to the main looper, which the test idles. The test registers merchant.getOrderCount to answer with params.length(), calls it with {"day":1} and callback id cb3, and checks that the page evaluates a __yodaBridgeCallback__ call for cb3 with result 1 and count 9. The test registers through YodaFunctionRegistry.registerFunction2, which probably hands off to Yoda.registerFunction; I still need to confirm that. I should also check whether capability listing ought to include registered functions.